The dialog and modal code is full of explicit casts on view lookups, such as (ListView), (CheckBox), (EditText) and (Button) in front of findViewById. There are also a few listeners that cast an already-typed JSONObject response back to JSONObject. These casts are redundant. They clutter the code, produce lint and IDE warnings, and make the setup code in places like PermissionsModal harder to read. I want these redundant casts cleaned out across the dialog code. Behaviour must stay exactly the same, and the project must keep building.

Right now PermissionsModal's setup block looks up about a dozen views and casts each one by hand. These include sharedWithList, progressHolder, addUserListView, the add-user button and checkboxes, the message field, the sharing-link button and field, and the AppCompatSpinner. With the generic findViewById on current SDKs, the return type is inferred from the assignment target, so every one of those casts is noise. The same pattern repeats in UploadModal, CompressModal, RenameTask, AutoBackupDialog and the click listeners. FileListCallback and RenameTask also cast their onResponse parameter to JSONObject when it is already declared as JSONObject.

I'll remove the casts rather than add suppression annotations or wrap the lookups in a helper. Dropping them is the idiomatic fix, and it keeps each line readable. For the JSON cases I'll delete the pointless local copy and use response directly. The cast inside FileListCallback's loop on entries.get(i) has to stay, because JSONArray.get returns Object.

The main edge case is inference. This only works where the target type is explicit. Every site here assigns to a declared local or field with a concrete type, so T resolves correctly. I still need to check the declared types of fields like sharedWithList and progressHolder, because if one is a broader type, the inferred type changes with it. If any lookup is ever passed straight into a method argument or chained, I'd have to keep the cast. Runtime behaviour doesn't change: the generic method still does an unchecked cast to the same type, so a wrong view ID fails with a ClassCastException at the same point as before. The project's compileSdk needs to be high enough for the generic signature. That probably already holds, but I'll confirm it in the build config.

There's no new logic to test. The check is a clean compile with no new warnings, plus a quick manual pass opening the permissions, upload, compress, rename, auto-backup and folder-picker dialogs to confirm they inflate and wire up as before. The RenameTask response path should still parse {"result": {...}} the same way.